The helper classes that run background work for the POI selection screen each hold a reference to the owning PoISelectionActivity. That field is named `activity60`, `activity61` or `activity62` depending on the class. The numbers carry no meaning, differ from class to class, and make the loading, filtering and sorting code hard to read and search. The field in each of these classes should have one descriptive, consistent name that says it is the selection activity. Behaviour must stay exactly the same: this is a readability cleanup so future maintenance on this screen is less error-prone.

Right now PoiLoadTask stores its PoISelectionActivity in a final field called `activity62`. PoiFilterTask uses `activity60` and PoiSortTask uses `activity61`. The UI runnable here reaches through its `owner` into `owner.activity62` for almost everything. It finds the search button, title text, order layout and search input by id, and it sets the title from `menu.getTitle()`. It clears padding on low-density screens, binds listeners, and calls `initFilter` and `initOrder`. If the activity isn't finishing, it shows the list tab when `listTabSelected` is set. Otherwise it either creates the map tab, when the static `mapFragment` is null, or hands `poiList` and `menu` to `mapFragment.loadPoi`. The numbered names tell a reader nothing and hide the fact that all three fields point at the same kind of object.

I'll rename the field to `selectionActivity` in all three task classes rather than something per-class. A shared name makes grepping easy, and it reads naturally next to the `PoISelectionActivity` type. Plain `activity` would clash with the constructor parameter of that name and with the `currentActivity` argument passed to `BackgroundTask`. This runnable only reads the field through `owner`, so here I just follow PoiLoadTask's new name. Every use in the runnable has to change, including the arguments to `loadPoi`. Nothing about null checks, the `isFinishing` guard or the branch order changes.

Other files touch these fields too. The listener classes built in `bindListeners` (BackClickListener, HomeClickListener) probably read `owner.activity62`, and anything else that reads `activity60` or `activity61` needs the same update. A project-wide search for the old names is needed, because the field is package-visible. No logic moves, so a compile plus the existing behaviour checks should cover it. Useful checks are that the list tab vs. map tab choice still follows `listTabSelected`, that filtering and sorting still refresh the right fragment, and that no old identifier remains anywhere.